The tests for the fax job details screen, and the compose screen's cover page preview, never check what ends up in the PDFs we show. For the transmission report and the cover page they look at the HTML handed to a WebView, plus the file's name and that it is not empty. A PDF that came out blank or lost the job's details would still pass. We want these tests to open the PDF actually passed to the viewer and confirm its pages carry the expected recipient, number, status and cover page text.

Today the detail tests run under a custom WebView shadow, RecordingWebView, set through a class-level Config. It intercepts loadDataWithBaseURL, remembers the last WebView, fires the page-loaded client callbacks and lets the load go on. The transmission report and cover page tests then read the HTML from that WebView's shadow and check for "Office", "BUSY" or "See attached". After idling the main looper the report test checks that PdfActivity was started and that the "pdf" extra names a non-empty file whose name starts with the right prefix, and the cover page test only that the "pdf" extra ends in CoverPage.pdf. ComposeFaxTest borrows the same shadow for its cover page preview.

The trouble is that the HTML check proves only what we asked the WebView to render. The step from page to PDF, which is the part users see, goes untested. That step now runs through the WebView's own print document adapter, driven by a small printer class that lives in the android.print package so it can build the layout and write callbacks. The BaseUrlClient hands it webView.createPrintDocumentAdapter(title). With that path in place the tests should judge the output file, not the input string. They should also no longer need a shadow that fakes page loading, so I am dropping RecordingWebView, its Config, the reset of RecordingWebView.last in setUp, and the WebView, ShadowWebView and annotation imports. Whether page loads still complete under plain Robolectric, so that the client's print step runs at all, is something these tests will tell me.

I could parse the PDF with PDFBox's text extraction. But a plain read of each page's content stream is simpler and doesn't depend on font mapping. I'm adding a public static pdfText(Intent) that loads the file named by the viewer intent's "pdf" extra with PDDocument. It appends each PDPage's getContents() bytes, decoded as ISO_8859_1 so every byte maps to one char, and closes the document in a try-with-resources. Making it public lets ComposeFaxTest import it statically instead of copying it.

In the content stream, shown text sits inside parentheses as string operands. So for the transmission report I assert on "(Office)", "(+12125550100)" and "(BUSY)", which ties each value to a whole text run rather than a stray match. For the cover page I keep looser contains checks for "Offer" and "See attached". The renderer may split longer sentences across runs, or escape them, differently than a single label. If the stream is compressed, getContents() probably hands back the decoded bytes, but that still needs a look if a check fails. The old non-empty length check goes away, since finding text implies a real file.

Other parts stay the same. The fixture TWO_PAGE_PDF is unchanged, and so is the assertion that the viewer is PdfActivity with a FaxTransmissionReport-prefixed name. In the cover page test I now keep the started intent in a local so I can both check the CoverPage.pdf suffix and read its text. In ComposeFaxTest the cover preview test drops its Config and the RecordingWebView import, idles the looper, and asserts "Offer", "See the attached." and "Taipei office" in the PDF text.

What the tests pin down is that the report and cover page PDFs reach the viewer with the job's data rendered into the page content: recipient name, fax number and status for the report, and subject, message and recipient for the cover page. A regression in the print path would then fail them instead of slipping through.